The no-op request-result handler subclasses and returns values through unclear short names (ty5, zj4, rqc.a) rather than the standard Kotlin function types. That makes its role as a one-argument callback hard to see. It should read as an ordinary Kotlin lambda, like the other callback classes.

Today NoOpRequestResultHandler extends ty5 and implements zj4. It exposes a singleton INSTANCE, and its e method casts the argument to LiteRpcRequestResult, passes it to onRequestResult and returns rqc.a. The names are unclear, but the shape is plainly a one-argument lambda that returns Unit. ty5 is probably the Kotlin Lambda base class, zj4 is Function1, and rqc.a is Unit.INSTANCE. Several sibling callbacks, such as NoOpStateHandler, ConfirmEnabler and the audio callbacks, move to the same real types, so this class should match them.

I'll import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, switch the superclass and interface, and return Unit.INSTANCE. The cast and the delegation to onRequestResult stay as they are. The constructor may call super with an arity, so I need to check that it still matches Lambda's constructor. A test should confirm that INSTANCE works as a Function1, that invoking it with a LiteRpcRequestResult returns Unit.INSTANCE, and that a non-matching argument still fails the cast.